The help and support area of the app cannot be built at start-up. The startup wiring has no entries for the help feature, so anything that asks for the help entry point (de.HelpSupport) finds nothing bound. The result is no in-app help chat, no contact form and no DSC help link-out. The help feature should be registered alongside the other features. Asking for the help entry point should then give a working router backed by Helpshift, the contact-request API and the DSC help link.

StartBindings registers features one block at a time with single(...), each built lazily from get(...) lookups. The meter-reading scheduler and the tracking block (Firebase, Adjust, Quatato) are registered, but nothing binds HelpSupport or its collaborators. Any screen that resolves the help entry point probably fails at lookup. I'll put a help block between meter reading and tracking, using the same single/get style so that each service stays one shared instance and is created only on first use.

The dependency order matters. HelpshiftHelpSupport needs SupportRequestStateUseCase, so the use case gets bound first as a singleton, backed by UserSettingsRepository. Helpshift gets the StandInHelpshiftConfig credentials and a fresh DeviceStore. ContactRequestServiceImpl needs AuthRepository, a ServiceRequestSender over ApiService and SchedulerProvider, UserDataRepository, and image helpers built from app.get(). It also needs the string, resource-checker and package-info providers. I build the small helpers (DeviceStore, ServiceRequestSender, ContextHolder, ImageEncoder, ResourceCheckerImpl, CacheProvider, the DSC interactor and the URI builder) inline with new. Nothing else seems to need them, so giving them bindings of their own would only add entries. I'll check that each one has no hidden global state that would make a second copy a problem. Finally, HelpSupportRouter is bound under the de.HelpSupport interface, so callers depend on the abstraction. It pulls together Helpshift, the contact service, the DSC cache provider, LoginFlowHelper, settings, strings and context.

I still need to confirm that every type resolved through get(...) is bound somewhere in this file or by the common module before the first lookup. DataInteractor, UrlGenerator, LoginFlowHelper and PackageInfoProvider need a look in particular. A test should resolve de.HelpSupport from the started container and assert that it is a HelpSupportRouter. It should also check that repeated lookups of HelpSupport, HelpshiftHelpSupport and SupportRequestStateUseCase return the same instance.